The live view fragment no longer builds against the current view model and view-binding helper. The extended-live-view duration is now exposed as a property rather than a getter method, and the binding delegate needs an explicit bind function. The screen should compile again and keep showing the same explanation text.

Two things break compilation in the fragment. The `binding` delegate calls `viewBinding()` with no arguments. I take that to mean the helper now needs the binding's bind function, so I pass `LiveViewFragmentBinding::bind`. I probably should check the delegate's signature to confirm it. The extended-live-view explanation calls `viewModel.getExtendedLiveViewDurationInMintues()` twice: once as the plural count and once as the format argument. I'll switch both to the `extendedLiveViewDurationInMintues` property. The view model in this area is being reworked anyway (`standalone`, `CameraRequestRouter`), so keeping the fragment in step with it fits.

I leave the misspelled "Mintues" alone, because renaming it would spread beyond this file. The count and the argument must still read the same value. The extended-to-regular branch and the `extended_to_regular_live_view_message` fallback stay as they are. A test should render the explanation and check that the quantity string uses the configured minutes for both the count and the displayed number.